The driver screen controllers' base class and its lifecycle hooks have opaque names like b3, q0, p0 and A0. That makes the on-the-way activity hard to read and maintain. Give the base class and its hooks descriptive names, with no change in behaviour.

In DriverOnTheWayActivity, followUpTask is bound to controller::q0, onDestroy calls controller.p0() when the controller is non-null, and onBackPressed calls super.onBackPressed() only when controller.A0() is true. The base class javadoc explains these: q0 is the start hook, p0 the destroy hook, A0 whether back leaves. Nobody reading the activity can tell that without opening the base class. The base class b3 is becoming DriverController, with its hooks renamed to onStart, onDestroy and leavesOnBack. So the activity's three call sites must follow.

This is a pure rename. The null check in onDestroy, the order of super calls and the back-press condition stay exactly as they are. Every subclass override, such as DriverRunOrderController, also has to move to the new names, or it will silently stop overriding. That miss would only be caught at compile time if the overrides carry @Override, so I still need to check them. A test should confirm that back still leaves only when leavesOnBack returns true, and that destroy reaches the controller.